The dashboard pages test file fails to compile because the expected contact-address string in the contact screen test is broken across several physical lines with trailing backslashes. The whole test class is blocked. The assertion should express the same four-line address and compile normally.

In the test that clicks the third row and opens Contact_RTA, the expected text for the contact TextView is a regular double-quoted Kotlin string. Each part of the address except the last ends with a backslash, and the string then continues on the next source line. Kotlin regular strings cannot span lines, and a backslash before a newline is not a valid escape, so the compiler rejects it. Because of that, none of the tests in the file run, not just this one. What is meant is the literal text "Head office", "P.O. Box 000000", "Dubai, United Arab Emirates" and "8000000" joined by newline characters.

I'll write it as one line with explicit \n escapes. A raw triple-quoted string would also work, but indentation and leading whitespace could creep in, and the escaped form is plain and exact. The comparison against the TextView's text.toString() and the map marker assertion that follows stay as they are. The test should pin down that exact newline-separated address.